The device registration startup step no longer matches the error-alert, configuration-override and device-error APIs it calls, so it does not build cleanly alongside the rest of the app. When registration fails, the user should get a non-cancelable alert with the unified title and message and a "DLI" error code (1 for the device-limit case, 2 otherwise). Dismissing it should retry registration, and its action should lead to the device-limit flow. The step should also count as done when the ignore-registration-result override is set. The deregister step should stay consistent with this behaviour.

Right now `DeviceRegistration` refers to things that probably don't exist in the forms it uses. It builds the alert with `ErrorAlert.Builder`, sets `setMessage("DLI", dliCode, error)`, `onDismiss` and `deviceLimitActionListener`, and ends with `build()`. It calls `DeviceErrors.isDeviceLimitError(error)` as if it were a static helper. It checks `AppConfigOverrides.Logging.shouldIgnore()`, and it hands an `ErrorLogger` straight to `doOnError`. The alert type's real surface is `ErrorAlert.ErrorAlertBuilder`, with `titleId`, `messageId`, `analyticsCategory`, `setCancelable`, `dismissListener2`, `actionListener`, `setExtraTextRes` and `showWithoutActivity()`. I'm also not confident that `build()` on its own ever puts the alert on screen, which would leave a failed registration waiting on listeners nobody can trigger. The task only completes on success.

I'll move the alert onto that builder and finish with `showWithoutActivity()`, the same way the deregister task shows its alert. The error code goes in through `setExtraTextRes` using the "DLI" code builder with `code = dliCode` and `withError(error)`. `DeviceErrors.isDeviceLimitError` is probably an extension declared inside an object, so I'll call it on `error` within `with(DeviceErrors)`. `ErrorLogger` probably exposes `call` rather than fitting the `doOnError` parameter directly, so I'll wrap it in a lambda that calls it. The override check becomes `AppConfigOverrides.LoggingOverrides.getIgnoreDeviceRegistrationResult() == true`. I'd rather match these existing APIs than add adapter methods.

The deregister task needs the same alert migration. It also needs a fix to `isCompleted`, which currently reads the override from a local that is always null, so the override is never honoured there. A test should check several things. A device-limit error shows a non-cancelable alert with DLI code 1, and other failures show code 2. Dismissing the alert triggers a retry through `RegistrationRetryListener`, and the action runs `DeviceRegistrationTask`. `isCompleted` returns true when the override is set, when the session is disabled, or when there is no active profile.